On older Android devices the expandable banner does not update its content when it animates. After collapsing it still shows the long text over several lines and keeps the arrow visible. When expanding, the full message is never set or allowed to wrap. The banner should switch its text, line limit and arrow the same way on every Android version the app supports.

Both animator listeners in ExpandBanner override the `onAnimationStart(Animator, boolean isReverse)` and `onAnimationEnd(Animator, boolean isReverse)` overloads. As far as I know, those overloads only arrived in API 26. Older platforms dispatch only the single-argument callbacks, so on those devices neither body runs. Collapse never resets `tvContent` to one line with `shortContent` or hides `flArrow`. Expand never lifts the max lines to `Integer.MAX_VALUE` or sets `longContent`. On API 26 and up, the framework calls the two-argument form, and its default implementation forwards to the single-argument one.

So I am overriding the single-argument callbacks instead. That covers every version with one code path. Neither body reads `isReverse`, so nothing is lost. Overriding both forms or adding an SDK check would only add duplication. I probably should also look for other `AnimatorListenerAdapter` uses in the project that use the same overloads. A test on a pre-26 device should check that after collapse ends the text is short, one line, and the arrow is gone. It should also check that when expand starts the long text is set and can wrap. The same checks should pass on newer versions.